Every dialog call site passes a bare 0 as the first argument to showDialogAndFindView. A reader can't tell that this means a fully transparent window background. The call sites should state that intent directly so they read clearly and consistently, with no change in behaviour.

In DeleteConfirmClickListener the confirm-delete dialog gets its window from configureDialogWindowWithContent. That window is passed to showDialogAndFindView with a literal 0 as the colour argument, and the same pattern appears across many listeners and activities. 0 is the ARGB value of a fully transparent colour, so what each call means is "transparent background". The bare number hides that, and it could be mistaken for a resource id or a flag. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime, and each file only needs the android.graphics.Color import. I'd rather use the platform constant than a new helper constant or an overload without the argument, because the helper's signature stays as it is and every call site reads the same way.

I'll probably update the other callers that pass 0, including those in files not covered here, so none are left behind. There's no behaviour to test. At most, a check could confirm the dialogs still show with a transparent background.